Two tokenizer bugs need fixing. A newline inside a string literal pushes the line counter forward twice, so later error positions report the wrong line. A numeric literal directly followed by an uppercase letter or underscore, such as "12ABC" or "12_x", is accepted when it should be rejected like "12abc".

Inside the string-literal scan, a character equal to 0x0A calls startNewLine(). The comment I plan to leave there says the outer loop already counts line ends, so each newline inside a string is counted twice and every later line number drifts. I won't add a guard or move the counting. I'll drop that call and keep the branch with a note, so the newline is still not passed to the isValidChar check. I should check that the outer loop really does count newlines that fall inside strings. A test should put a multi-line string before an error and check the line number that gets reported.

In number scanning, the check for a literal running straight into a name character only tests 'a'..'z' and stopCh > 127. That lets uppercase letters and '_' through. I'll add 'A'..'Z' and '_' to the check, next to the existing expSeen && !digitSeen case. I need to watch uppercase 'E'. If the exponent scan only takes lowercase 'e', then "1E5" now fails, so I have to see how the exponent is recognised. Tests should cover "12ABC", "12_", "1e" and a valid "1e5".